Touch feedback on tappable views is applied through several separate helpers, each with its own class and method name, so screens like the profile page look and behave differently from others. Every screen should get the same pressed-state feedback from one shared helper.

Right now ProfileFragment imports ViewUtils from app.client.mobile.core.util and calls setRipple on its six rows. Other screens do the same job through different helper classes: applyRipple in one place, inject in another, styleView and styleButton elsewhere. The cause is duplication. The fix is to move every caller onto the single ViewUtils in app.common.widget and its varargs style method. I won't keep a separate profile-only helper, because that is exactly the drift I'm removing. This fragment only needs its import and the one call swapped. The same switch happens in WalletFragment, OrderActivity, FactorActivity, ChatListAdapter and FactorListDialogView, and I still need to check the rest of the project for leftover callers.

The shared helper dims a view to 0.6 alpha on ACTION_DOWN and restores it to 1 on ACTION_UP or ACTION_CANCEL. Its touch listener returns false, so the order row's click listener still opens OrderActivity. The other five rows have no click listener, so they will dim without doing anything. That matches what the existing comment already says, although the comment still calls the effect a ripple. One thing to confirm is that setOnTouchListener replaces any earlier touch listener on these rows. A test should check that a pressed row dims, that it recovers after release or cancel, and that tapping the order row still launches OrderActivity.